Nine character renderers in the client renderer package (Mari Ghost, Kel, Hero, Mari, Basil, Omori, Sunny, Aubrey, Stranger) are copies of each other, differing only in entity type and texture name. Adding or changing a humanoid character means copying boilerplate. Each character should declare just its texture name.

Right now each renderer, MariGhostRenderer among them, extends HumanoidMobRenderer typed to its own entity class. Each builds a HumanoidModel from the same layer with a 0.5f shadow and overrides m_5478_ to return a fresh ResourceLocation under omori_craft:textures/entities/ with its own name. Nothing else varies. I'll pull that into one shared base class typed on Mob. It takes the texture name in its constructor, builds the location once and keeps it in a field, so it is no longer built on every call. Each character renderer then becomes a constructor that passes the context and a name like "mari_ghost".

The cost is the generic parameter. The renderers no longer name their concrete entity types, so wherever they get registered against entity types probably needs a look to be sure it still compiles. A good check is that each character still renders with the same texture path as before.